The cash denial reason screen in the CMS module does not build against the real AndroidX and RxJava APIs. Its fragment transactions go through short, unclear method names (c1, n, g, s, c, i) on FragmentManager and FragmentTransaction. It imports placeholder types from an "unnamed" package for the reasons request observer, the disposable, and the view-model creation extras. The screen should compile and behave as intended: pop the back stack and replace the container, add the confirmation screen on top, subscribe to the reasons request, and supply default view-model creation extras, all through the standard library APIs.

Right now loadFragment pops the whole back stack with POP_BACK_STACK_INCLUSIVE. It then opens a transaction, adds it to the back stack under the tag, replaces frag_container, and commits, but every step is called through a name like c1, n, g, s or i that no real FragmentManager or FragmentTransaction exposes. The confirmation step has the same problem: it adds the confirmation fragment under "CDReasons", pushes it on the back stack and commits, again through c, g and i. The reasons request subscribes with a ResultObserver from the unnamed package. getDefaultViewModelCreationExtras returns a ContextElements built by FragmentViewModelExtras.getExtras(this). None of these resolve against androidx or io.reactivex, so the class cannot compile.

The fix is to map each call to the public API it plainly stands for. That gives popBackStack, beginTransaction, addToBackStack, replace, add and commit. The order of calls and the tags stay as they are, so navigation behaves the same. For the observer, requestRx() probably returns a Single, because the callbacks are onSubscribe, onSuccess and onError. That makes SingleObserver<CmsCashDenialDTO> the right replacement, with Disposable taken from io.reactivex.disposables. For the creation extras, the override has to return androidx.lifecycle.viewmodel.CreationExtras. I delegate to super instead of keeping a custom helper, because Fragment already builds the proper extras from its arguments and application. Dropping the override entirely would also work. Keeping it as a pass-through changes the least.

I need to check that the observer's onSubscribe and onSuccess signatures match SingleObserver exactly. I also need to check that whatever Disposable is stored is still disposed on teardown. Using commit rather than commitAllowingStateLoss keeps the earlier behaviour, so a transaction after onSaveInstanceState would still throw, just as it did before.

Sibling fragments need the same treatment: FragmentCMSResult, the onboarding esign screen, and the PMJJBY payment container. Those also replace o() with getActivity() and the MethodMarker annotations with Otto's @Subscribe. In FragmentPaymentContainer, addFragment still declares androidx.fragment.app.o and calls c, g and i, so it needs a follow-up. A test should confirm that choosing a reason and proceeding leaves the confirmation fragment on top under the "CDReasons" tag. It should also confirm that loadFragment clears the back stack before it replaces the container.